The progress bar view uses names that say nothing about what they hold. The public property `partition2` is really the current progress expressed as a fraction of the maximum, and the local views in the mask-refresh code carry snake_case names that copy the layout IDs instead of describing what they do. Anyone reading or using this class has to work out the meaning from the arithmetic. I want the names to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now `ColorfulNewProgressbar` keeps a public `var partition2: Double`. The `progress` setter stores the value, calls `updatePartition2()` to compute `progress.toDouble() / maxProgress`, and then calls `refreshMaskViews()`. That method gives the colorful image a horizontal weight of `partition2` and the filler view a weight of `1f - partition2`. When `partition2 >= 1` it also shows the right mask and swaps the drawable source. The field is only a fraction of full scale, as the comment's 250000 / 1000000 = 0.25 example shows, and "partition2" hides that completely. The locals `iv_colorful` and `view_colorful` just repeat the resource IDs in snake_case, which is not Kotlin style and does not say which view is the filler.

I'll rename the field to `progressFraction` and the helper to `updateProgressFraction()`, and I'll call the locals `colorfulImage` and `fillerView`. The resource IDs `R.id.iv_colorful` and `R.id.v_colorful` stay as they are, because renaming them would mean touching layout XML for no behavioural gain. The KDoc and inline comments that name the field have to be updated too, so they don't point at a name that no longer exists. I'm keeping the ordering in the setter (compute the fraction, then refresh), since `refreshMaskViews` reads the fraction.

The field is public, so any caller that reads or writes `partition2` from outside will stop compiling. I believe nothing else uses it, but a project-wide search before I finish is still worth doing. I'm not touching the odd behaviours. The XML constructor never computes the fraction, so it stays at its initial 0.0. Values below 1 leave the masks and drawables as they were. The `>= 1` check and the `1f -` complement keep their exact forms. There are no new clamping or zero-division guards, because this is a pure rename.

A test should confirm that the behaviour is unchanged. Setting `progress` to a quarter of `maxProgress` should give the image a weight of 0.25 and the filler a weight of 0.75. Setting `progress` equal to `maxProgress` should show the right mask. Any test that read `partition2` will have to read `progressFraction` instead and get the same values as before.